The capture list's long-press menu is built through unclearly named support-library members rather than the public popup menu API. That makes it hard to read, fragile to library changes and awkward to test. It should use the documented PopupMenu calls, with the menu actions unchanged.

Today `onLongClick` builds a `dn` on the pressed view. It assigns the listener to the field `popup.d`, wraps `popup.a` in an `i` to get a `MenuInflater`, and inflates `R.menu.context` into `popup.b`. It then shows the menu through `popup.c.d()`. None of these names say what they are, and reaching into fields ties the code to internals. `CaptureMenuListener` matches this: it implements `do_` through a method called `a`. I will switch to `android.support.v7.widget.PopupMenu`, using `setOnMenuItemClickListener`, `getMenuInflater().inflate(..., getMenu())` and `show()`. The listener then becomes a `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. Its menu handling stays as it is, and it still receives the anchor view `v`, whose tag must hold the capture File.

The test's menu helper also has to change. This is the support `PopupMenu`, not the framework one, so `ShadowPopupMenu` probably does not track it. The test should instead long-click a row and take the application's latest popup window. It should find the item with the wanted id in that window's ListView content, perform a click on it, and check that the matching capture action runs.